Several test classes in the FIA model, client and server packages each open a temporary workspace the same way. Each one constructs a FIA app from a LoginInfo, registers it, calls newWorkspace under a TemporaryFolder and asserts success, then closes the workspace in an @After method. The copies have drifted apart: some null-check ClientApp.app(), some do not, and names and users differ. Workspace setup and teardown should live in one shared place so every test gets the same behavior and the tests stay short.

Right now ProjectBenefits2RptTest builds a FIA with a fresh LoginInfo, calls FIA.setFiaApp, asserts that newWorkspace under tmp.getRoot() returns true, and reads the path through ClientApp.Workspace(). Its @After then calls ClientApp.app().closeWorkspace() with no null check. SimulationJobTest, AltTimeSeriesPanelTest, FiaSystemWatershedTest, AlternativeAnalysisDlgTest and AnnualBenefitsJobTest repeat the same steps with small differences. FiaSystemWatershedTest sets a user name and uses ClientApp.setApp, and some of the others guard the close against a null app. FiaRunComputeTest is already shared by some of these tests, so I'll add two things there. A static openWorkspace(File) will create and register the app, open the workspace and return the ClientWorkspace. A WorkspaceFolder subclass of TemporaryFolder will close any open workspace when the rule tears down.

I'm putting teardown in the rule rather than in a shared @After base class because the tests don't share a superclass and the rule is already declared in each one. This way the @Rule field only changes its type, and closing happens before the folder is deleted. The close needs to tolerate no app having been created, which the old unguarded @After methods did not. Here, ProjectBenefits2RptTest just gets the workspace path from openWorkspace, still writes watershed.txt and bumps its timestamp, and drops the imports it no longer needs. The real check is that these tests still pass, with the workspace always closed and nothing left running between tests.